Two things that in-app web pages depend on are unreliable and unchecked today. The `web_browser` link should hand its `url` to whatever browser the phone has, as a plain view request that is not tied to any app. When the phone has no browser, the link should report that it was not handled, and it must not crash or open anything.

A page shown in the in-app browser should be able to ask who the user is; a signed-out user reads as -1. The page should also be able to ask the user to sign in. After sign-in, the page's callback should hear the new user. When no one is signed in, binding a phone should open nothing. When the user is already signed in, asking for login again should open nothing.

This behaviour should be covered by tests so it cannot break silently.

The deep-link jobs in this test class are exercised through `DeepLinkDispatcher.getInstance().launchUri(...)`, and in-page links go through the web view's client. I still need to check how the `web_browser` job builds its intent, and how the in-app browser's bridge handles `login`, `get_user_info` and `bindPhone`. Whatever those jobs do today, nothing pins them down. Two outcomes would be easy to miss: a view intent that names our own component, or a link that claims to be handled on a phone with no browser.

For the outside-browser case, the test needs to assert three things: the action is `ACTION_VIEW`, the data string is exactly the decoded `url` parameter, and the component is null, so the system picks the browser. To test the no-browser branch, I first run the link with nothing registered for the view intent. There I expect `launchUri` to return false and no activity to start. Then I register a `ResolveInfo` for that intent on the shadow package manager and expect true plus the started intent. Earlier tests in the class start activities on the application context too, so I drain `getNextStartedActivity()` before asserting. Otherwise a leftover intent would make the "nothing started" check fail.

For the login bridge, I open `WebBrowserActivity` on a page URL and take the `WebViewClient` from the shadow web view. Then I feed it `yomelive://` URLs directly through `shouldOverrideUrlLoading`. That is closer to what a real page does than calling the dispatcher, because it goes through the browser's own interception. The app answers a callback by loading `javascript:callback(...)`, and its argument is a JSON text passed as a quoted string. So I peel off the call and parse the argument as a one-element JSON array to unquote it. Then I read `uid` from the inner object. That way the assertion does not depend on how the string escapes its quotes.

One quirk needs handling. On a phone, the web view keeps its page URL after running a script. Robolectric's shadow instead reports the script as the last loaded URL. If the bridge checks the current page URL, for example to decide whether it trusts the page, a second callback could then misbehave in the test only. So after reading each callback I load the page URL again. I keep that URL in a static field so the helper can restore it.

The sequence walks the signed-out to signed-in edge. It starts by clearing the login. `get_user_info` must report -1. `bindPhone` must open nothing, because there is no user to bind. `login` must start `LoginActivity`, checked by class name, since the login module's class may not be on this test's compile path. Next I simulate the login completing with the class's `logIn` helper and idle the main looper. The `onLogin` callback must then carry that uid. That proves the bridge really waits for login completion rather than answering straight away. Finally, asking for `login` again while signed in must start nothing.

Production code probably needs a look alongside this. The web-browser job has to resolve the intent before starting it and return the result. The bridge has to remember the pending login callback and answer it when login finishes. Other test classes sharing the stub server also keep state between tests, so I will watch that these new tests leave no open screens that later tests trip over.